Equality for time-lagged biclusters is wrong when a gene appears twice at different lags: two biclusters with the same genes and lags can compare equal even though their rows line up differently. Separately, the bicluster's info() document comes back empty. Both should be fixed, so that duplicate detection and displayed information are correct.

In CCC_Bicluster_TimeLags.equals, the earlier gene check ignores order. The loop then builds each gene's lagged first column, columnsIndexes[0] + timeLags[i], and compares those position by position. A gene can stand twice in one bicluster at two different lags. The order-free gene check cannot tell which lag belongs to which occurrence, so the per-position first columns can match while rowsIndexes[i] differs. The fix is to compare rowsIndexes[i] of both biclusters inside the same loop and return false on a mismatch. That ties each lag to its row without adding another pass over the genes. I'm also rewriting the comment there so it states this.

info() creates a DefaultStyledDocument and a stray HTMLDocument that is thrown away, then returns the empty document. I'll insert toString() at offset 0. BadLocationException cannot happen at offset 0, so I wrap it in IllegalStateException. A test should build two biclusters with one gene at two lags, order the rows differently, and check that they are not equal. Another test should check that info() contains the toString() text.